Our network requests pass the HTTP method as a bare number, 0 for GET and 1 for POST. Readers need comments to know which method is meant, and a wrong digit is easy to miss. Every request should say its HTTP method by name, with no change in behaviour.

In MyAccountFragment, the JSS service status call builds an ApiRequest with method 0, the URL from ApiConstants.JSS_SERVICE_STATUS_URL, JSSServiceStatus.class, the headers, a null body, and the MyAccount response and error listeners. The comment above it has to explain that "type 0" means a body-less request. ApiRequest and GsonRequest probably pass this int straight to Volley's Request constructor, where Request.Method.GET is 0 and POST is 1. Passing Request.Method.GET is therefore the same value, only readable.

I'll use Volley's own constants rather than adding project-level ones. The underlying Request is Volley's, so its enum-like ints are the source of truth. That means importing com.android.volley.Request here and in each fragment that builds requests the same way: the appointment detail, payment detail (GET and POST calls), offers, wish list, gift voucher and personal detail fragments. I need to check each literal before replacing it, so a 1 becomes POST and not GET. No test should be needed for a change this small. If one exists, it should confirm the built request's getMethod() is still GET.